The photo dialog has two bugs. On devices with more than one camera, the preview and captured picture can come out rotated wrongly: the orientation is always taken from the last camera index, not from the front-facing camera the dialog uses. Also, re-enabling the confirm button after its delay touches the view from a background timer thread. The orientation should follow the front camera, and the button update should be safe.

Right now the preview setup computes the rotation with CameraUtils.getCameraOrientation using Camera.getNumberOfCameras()-1. That only matches the front camera when it happens to be the last index. On other devices the rotation comes from a back camera and the picture ends up rotated wrongly. I'll ask CameraUtils.findFrontFacingCamera for the index first. If it returns a negative value, meaning no front camera, I fall back to the last index so devices with only a back camera keep today's behaviour. I should check that findFrontFacingCamera picks the same camera that mPreview.getCamera() actually opened, or the rotation is still wrong.

In btnRestore, the TimerTask runs on the Timer's own thread and calls mPhotoSure.setClickable there. Views must be changed on the UI thread. I'll post the change with mContext.runOnUiThread, which assumes mContext is an Activity; that still needs a check. Each call creates a new Timer that is never cancelled, so its thread can linger. I'll make voteTimer final and cancel it inside run(). A test should confirm the button state changes on the main thread after the duration, and that the rotation matches the front camera when one exists.